The sign-up form accepts a password made only of spaces, and spaces count toward the minimum length. A blank or padded password should be rejected the same way name and email are. This keeps users from registering with a password that is effectively empty or too short.

In `readyToRegister`, name and email are trimmed before they are checked, but the password is not. The empty check compares the raw text with "", and the length check measures the raw text against 8. So an all-space password passes the empty check. A short password padded with spaces can reach the length limit and pass that check too. The doc comment describes this split, saying both password fields are checked exactly as typed.

I'll follow the trimming pattern the name and email checks already use. I'll call `trim()` on the password text in both the empty check and the `< 8` check, so whitespace-only input gets `R.string.empty_field` and padded short input gets `R.string.password_characters`. Both branches still hide `imgPasswordToggle`. I'm leaving the confirmation check alone: it still compares against the password exactly as typed, so a mismatch in spaces is still caught. I'll update the doc comment to say this. Whether the submitted password should also be trimmed still needs a look at the registration call.

Tests should cover three cases. A password of only spaces must fail as empty. Something like "abc" plus spaces, totalling eight or more characters, must fail the length check. A real eight-character password must still pass.